The Sign Out button in the account section of settings does nothing when tapped. It should sign the user out: clear the session and profiles, then restart the app. The account section also has to keep working now that the settings sections share a reworked base for filling and redrawing their items.

Today AccountMetadataFragmentItem starts its clickHandler as null. The SignOutViewHolder's button listener calls clickHandler?.invoke(), so the tap is a no-op unless something sets a handler later. I don't know of any caller that does. The simplest fix is to give clickHandler a default that calls UcApplication.getInstance().logout(). I keep the nullable var and the lazy read at click time, so a handler set later still takes over. I'll confirm that logout() really clears the session and profiles and restarts, as my comment claims.

The section base now fills items in populateItems. It uses isInitialized, resetItems and onItemsAdded instead of setup, isActive, clearItems and notifyItemsChanged, so I port this section to those names. The flow stays the same: clear only when already initialized, add one SettingsAccountHolderItem, and signal only on the first fill. I pass the holder id positionally and read the button through getSignOutButton(). A test should pin that tapping sign-out calls logout, and that repeated populateItems leaves exactly one account holder.